Sending a gift in a live room has no visible effect on the wallet. The sender's coin balance and spending records should reflect the gift. The anchor who receives it should get a matching record of its own. Today the wallet still shows the old balance and no gift entries, so the wallet test cannot check that gifts are charged and credited.

The wallet test currently opens the wallet and expects a balance of "200" alongside the recharge tiers "6元", "30元" and "98元". After a failed Alipay payment it expects "200" again, meaning no coins were added. The test never sends a gift. Nothing checks that a gift sent through "/live/isGitEnable" deducts coins from the sender or writes a record for both sides.

I want the test to drive the real flow first. User 10001 asks the server to send gift 901 (a rose) with count 1 in room 101. The balance should then read "190". "消费记录" should list the negative entries "-10" and "-20" in that order, probably the new rose debit followed by an existing seeded one, and include "送出礼物 玫瑰". The anchor, 10003, should have "收到礼物 玫瑰" in "/user/balanceRecord" with type 1. Because the gift goes first, the later "no coins added" check after the failed payment must also expect "190". The server side that records both entries still needs checking, along with the seed data behind the "-20" entry.